On the timeout order list screen, if loading a page fails (a network error or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning and the loading dialog never closes, so the screen looks stuck. Also, a fast refresh during a pending load-more can clear or append results wrongly. Failures should end the loading state cleanly, and each response should be applied to the page it asked for.

Right now the success handler of the `pad/timeout_order_list` request parses the response, updates `olist`, and only then calls `stopRefresh`, `stopLoadMore` on `lv_ordertimeout` and dismisses `dialog`. The existing comment even admits that a parse exception skips those calls. The catch block only prints the stack trace. There is also no `onFailure` override, so a network failure never stops the indicators or closes the dialog either. Separately, the decision to clear `olist` reads the field `curpage` when the response arrives. If the user refreshes or loads more while a request is in flight, `curpage` may already hold another value, so a page-1 response might not clear the list, or a later page might.

I'll capture `curpage` in a final local `page` before the request and test `page == 1` in the callback. For cleanup, I'll repeat the stop-refresh, stop-load-more and dismiss calls in the catch block and in a new `onFailure(Throwable, String)` that calls super first. A shared helper or a finally block would also work. I'll keep the calls inline to match the file's style and update the comment to match. `dialog` may be null, so the null check stays. A test should cover three cases: a failed request and a malformed body each leave neither spinner running and no dialog visible, and a page-1 response clears the list even if `curpage` changed before it arrived.